The id accessor on TypedProvider and its models, such as AgreementTemplate, Country, Coverage and Offer, is called provide(), which reads badly and does not say it returns an id. Rename it to getId() so call sites read naturally and match the other getters.

Today TypedProvider<T> declares a single method, provide(), returning TypedStringId<T>. Every model overrides it, and the value classes implement it by returning their id field. In Reason, the AgreementTemplate value class, provide() returns id, and equals() compares this.id against that.provide(), treating null on either side as a match only when both are null. The behaviour is fine. The name is the problem: next to description(), getName() and getMinAge(), provide() does not say what it yields.

I will rename it to getId() on the interface itself, not add an alias beside provide(). Two methods doing the same thing would linger. Renaming means every override, every equals() call such as that.getId(), and the Javadoc mentioning provide() must change together, or the build breaks. The null-aware checks in Reason's equals() stay as they are. A test should confirm that equals and hashCode are unchanged. I also need to check that Gson output still writes "id", since the adapters probably read the accessor.